The grid content builder for the string-list LazyVerticalGrid refers to types that do not exist in this project: a one-argument function interface, a mutable state type, a grid scope, a parameter-check helper, a list key factory and a Unit singleton, all under short package names. As a result the class does not build. It needs to use the Kotlin, Compose and app types the project actually has, while drawing both modes exactly as it does now. That includes the same key-factory and item-content variants and the same selected-state handling. Only then can the place grid compile and run.

Right now `PlaceGridContent` takes a list, a mutable state and a `mode`. When it is invoked it casts its argument to a grid scope and null-checks it under the name "$this$LazyVerticalGrid". It then reads `places.size()` and builds a key factory over the list: variant 6 for mode 0, variant 5 otherwise. It builds a `PlaceListItem` with `selectedState`, using variant 1 for mode 0 and variant 0 otherwise. Finally it registers that many items with two nulls, the key factory, and a `ComposableLambda` tagged 699646206, and returns Unit. The logic is fine. What is wrong is every external reference: `functions.OneArgFunction`, `runtime.MutableState`, `grid.GridScope`, `jvm.Intrinsics.checkParameter`, `keys.ListKeyFactory` and `core.Unit` do not resolve. The same problem shows up elsewhere. The flow wrapper, for example, imports `base.Unit` and `flow.Flow` and needs to move to `kotlin.Unit` and `kotlinx.coroutines.flow`.

I intend to keep the control flow and constants exactly as they are and rebind each name to the real type. The interface becomes `kotlin.jvm.functions.Function1`. The state becomes `androidx.compose.runtime.MutableState`, and the return value becomes `kotlin.Unit.INSTANCE`. The key factory becomes `app.setup.ItemKeys`. The grid scope the project actually exposes is `y.i`, its item-registration method is `P`, and the null check is `x3.i.f`. Those names are unclear, so before relying on them I need to confirm that `P` takes (int, null, null, key factory, lambda) in that order and that `x3.i.f` has the same check semantics. Rewriting this as an idiomatic Kotlin lambda would be tempting, but that would change structure the rest of the code may depend on, so I am limiting this to a reference fix.

`lambdas.ComposableLambda` stays as it is. Whether it resolves still needs a look, and so does whether `ItemKeys` really accepts variants 5 and 6 with the same meaning the old key factory had. The behaviour that has to survive is narrow: an empty list still produces a grid with no items, and the size is still read on every invocation.

A test should invoke both modes against a recording scope. It should assert the item count, the key-factory variant (6 vs 5) and the item-content variant (1 vs 0). It should also check that both modes write to the same `selectedState`, and that a null scope is rejected by the parameter check.